The test that opens the HS account screen and checks that its web page loads the fast-kaihu login URL ends with `screen.finish()`. That call does not take the activity through its real teardown. So the trade web page it holds is never released, and it can leak into later tests. The test should leave the screen the way a user leaving it would, so the page is actually released.

Right now the test builds `TradeHSAccountActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the `tag_jd_web_fragment` fragment, asserts that the loaded URL ends with `/JDStockWeb/jd/html/login/fast-kaihu.html`, then calls `screen.finish()`. Under Robolectric, `finish()` only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Any cleanup the fragment or activity does in those callbacks therefore never happens, and the web page stays alive after the test.

To fix this I keep a reference to the `ActivityController` that `setup()` returns. Then I read the screen from `controller.get()`, and at the end I drive `pause().stop().destroy()`. That is the sequence a real exit goes through. I use the fully qualified controller type in the local variable rather than adding an import. The existing assertions stay exactly as they are. I add a short comment noting that leaving the screen is what releases the trade page.